The ScanDialog constructor keeps its inflated dialog layout in a local named `inflate`. The name reads like the method that produced it, not like the view it holds. This is a readability cleanup, in line with the naming work across the other dialogs, and behaviour must not change.

Right now the ScanDialog constructor inflates R.layout.dialog_scan into a local called `inflate`. It then looks up tv_msg, tv_cancel, tv_sure and tv_d on that view, sets the message text and passes the view to setContentView. Calling a View `inflate` hides what it is. The sibling dialogs are also getting names that say what they hold: `msg` and `time` in showDialog, and setPageModel in PageModelDialog. So I'm renaming the local to `view`.

The rename touches only the constructor's local and the places that use it. One thing to check is that the onClick listeners right below also take a parameter named `view`. Those are anonymous-class method parameters in their own scope, so they only shadow the local inside their bodies. The constructor's local isn't captured there, so nothing breaks. A compile plus a quick open of the dialog, checking the message text and both buttons, should be enough to confirm nothing changed.